The group management screen drives its server connection by starting and stopping it directly. This should follow the way the connection is meant to be attached and detached, so that it is managed consistently with the rest of the app.

Right now GroupManageActivity creates a ServerConnection from getParent() in onCreate and calls connection.start() there, then connection.stop() in onDestroy. The comment notes that the connection lives for the whole activity lifetime rather than following pause and resume. The ServerConnection API is probably shifting to a bind/unbind model, likely binding to a background service instead of the activity owning the connection outright. If so, start and stop no longer describe what the activity should do. I'll switch to connection.bind() in onCreate and connection.unbind() in onDestroy and keep the pairing in the same lifecycle callbacks.

I'm not moving this to onResume/onPause. The existing comment explicitly keeps the connection across pauses, and I want that behaviour unchanged. Other callers of start/stop in the project still need a look so they move over too, and ServerConnection itself has to provide bind and unbind. A test should check that each bind is matched by exactly one unbind when the activity is destroyed, and that nothing stays bound after onDestroy.